Dialogs built on FrameDialogFragment are meant to be non-cancelable by default, but pressing Back still dismisses them, so a tips or confirm dialog can vanish before the user answers. The cancelable setting the subclass asks for should actually hold for Back. There should also be a test confirming that such a fragment shows its layout on a clear window and cannot be dismissed by Back or an outside touch.

In initDialogCofig, FrameDialogFragment applies its own no-argument setCancelable() answer directly to the dialog through getDialog().setCancelable(...). DialogFragment keeps its own cancelable flag, though, which starts out true, and it probably pushes that flag onto the dialog later in its lifecycle. That would silently overwrite what we set, and it explains why Back closes the dialog even when the subclass asks for a non-cancelable one. The fix is to call the fragment's own setCancelable(boolean) with the same value. It records the flag where DialogFragment reads it and also updates the dialog, so the choice survives. The overload next to our no-argument setCancelable() is a little confusing to read, but it is the hook the framework honours. I would rather use it than reorder when the config runs. setCanceledOnTouchOutside has no fragment-level counterpart, so I leave it on the dialog.

The test should show a minimal subclass on a FragmentActivity, with the layout inflated and text set in init, and then idle the main looper. It should check three things: the dialog is showing with that text, the decor background is a ColorDrawable with colour 0, and touch-outside cancel is off. Most importantly, it should call onBackPressed and confirm the dialog is still showing. The test relies on the subclass's default cancel settings being false, so those defaults need a look.